Tapping the "more" button in the main tab screen opens the more dialog in the wrong vertical spot instead of just above the tab bar. Separately, returning from a child activity with RESULT_OK but no result data can crash the activity. Both should behave correctly.

Right now the moreButton click handler reads the tab bar's position with getLocationInWindow and passes location[1], the tab's top edge measured from the window top, as the dialog's vertical offset. Judging by where the dialog ends up, setPosition probably treats y as a distance from the bottom of the window, so the value has to be flipped. I'll pass the root view's height minus location[1], which is the gap from the tab's top edge to the window bottom, and keep x at -1 so the horizontal position is untouched. Reusing the root view's height avoids guessing at status bar sizes. The comment needs updating to match. A test should check that the dialog's bottom lines up with the tab bar's top on different screen heights.

In onActivityResult the RESULT_OK branch calls intent.hasExtra with no check, but a child that calls setResult(RESULT_OK) without data delivers a null intent. A null check before hasExtra is enough, because the branch only acts on the "addedBookCount" extra anyway. I should also test that RESULT_OK with null data is a no-op.